In BabyDynamicFragment, the player setup uses a local named `_config` for the TXVodPlayConfig. The leading underscore does not fit Java naming conventions and reads like a field or a throwaway. Give it a clear, conventional name so the video player setup reads cleanly. Behaviour must stay exactly the same.

The player setup creates a TXCloudVideoView, turns on loop and mute on mVodPlayer, then builds a TXVodPlayConfig in a local called `_config`. It sets the cache folder to "/txcache" under external storage, sets the max cache items to 10 and passes the config to setConfig. The underscore prefix is unusual for a Java local and is likely to trip style checks. "config" alone would also be vague next to the player fields, so I'm naming it `playConfig`, which says what it configures.

This is a pure rename inside one method. The cache path, the item count of 10, the Chinese comment and the setConfig call all stay as they are, and no other file refers to this local. There's nothing new to test. The existing behaviour, muted looping playback with a cache under txcache, should carry on unchanged, and a compile confirms that every use of the old name was updated.